The mesh's bounding sphere is too small. Its radius is half the box's longest side, so the corners of the bounding box, and the triangles that reach them, fall outside it. Any culling or intersection test that trusts the sphere can then miss real geometry. The radius should cover the whole box.

Right now `TriangleMesh` computes the box extents `dx`, `dy` and `dz` from the triangles' min and max values. It starts `maxRadius` at `dx` and raises it to `dy` or `dz` if either is larger. The comment confirms the intent: radius is half the longest side, so extents 4, 2 and 2 give 2. A sphere of that size only reaches the face centres. Corners lie farther out, at half the space diagonal. I'll seed `maxRadius` with the full diagonal, sqrt(dx²+dy²+dz²). The later step that turns this value into the radius probably still halves it, as it did with the longest side, but I need to check that. I'll update the comment to say half the diagonal, about 2.45 for 4, 2, 2.

The diagonal is at least as long as any single side, so the `dy` and `dz` comparisons that follow can no longer change the value. They become harmless, and I'll leave them alone. The multiplication happens in float, which is fine for normal mesh sizes. A degenerate flat or single-point mesh still gives a sensible radius. A test should build a mesh whose box is 4 by 2 by 2 and expect a radius near 2.449. It should also check that every vertex lies within the radius of the box centre.